In the clinical billing save code, the prepared statement that reads the clinical detail rows for each business unit is held in a variable named as though it performs an update. The statement that actually updates the bill number sits right next to it, so anyone reading or changing the per-business-unit loop can easily mix the two up. That risks binding parameters to the wrong statement or misreading what the loop does. The variable's name should say that it selects detail rows. Behaviour, query text and resource cleanup must stay exactly as they are.

In executeMaster, three prepared statements are declared together. pstmt runs selectClinicalHeader. updBillNo runs clinicalHeaderUpdate. updStatement is prepared from selectClinicalDetail. Inside the loop, updStatement has its parameters cleared and then gets branch, patientCode, bucode and the billtype from billData bound to it. It is then run with executeQuery to produce rsDetail, which is read through its metadata. So updStatement never updates anything, while updBillNo is the statement that really calls executeUpdate.

The problem is only one of naming. The code around it even says "detail and update statements", which makes the mix-up easy. Putting a new parameter on the wrong one of the two would fail at run time, not at compile time. The fix I want is a name that says what the statement does. I am choosing selectDetailStmt, which mirrors selectClinicalDetail.

I considered going further. I could move the statement into try-with-resources, or prepare it inside the loop. Both would change resource handling and the order in which things happen, in a method that closes the statements twice: once after the loop and again in the finally/cleanup block with null checks. That is a larger change than this task needs, so I am keeping it to a pure rename.

Every use has to change together: the declaration, the prepareStatement call, clearParameters, the four setString calls, executeQuery, the explicit close after the loop, and the null-guarded close in cleanup. The variable is local, so nothing outside the method refers to it. The existing comment about the detail and update statements still reads correctly afterwards. The compiler will catch any use I miss. No new test is strictly needed, because behaviour does not change. An existing or new test of the save path should still show that the detail rows are fetched per business unit and that the bill number update still runs.